Tests that simulate the app's process ending and then open the app again do not behave like a real restart. After release, the BLE manager still holds the appliances from the previous run, which a new process would not know about. A relaunch therefore does not reconnect and read the appliance's state from scratch. Release should also clear the known BLE appliances, so that a test such as "the app opened again after a stop starts nothing" sees a clean start.

Today `AddonJobSupport.release()` unregisters the BLE receiver first and then removes each startup addon from its domain. The `GSBleManager` singleton survives between tests and simulated restarts. It keeps its list of BLE appliances, and a relaunch probably reuses them instead of connecting anew. The new Companion test ends the process and then expects fresh state and memory reads on launch, so the list has to be emptied.

I will remove the addons first, then call `removeAllBleAppliances()`. Removal probably goes through GATT disconnects and callbacks posted on the main looper, so I drive `SimulatedAppliance.runUntil` until `getBleAppliances()` is empty. Only after that do I unregister the receiver, so the disconnect events can still arrive. If I unregistered first, as the code does now, those events could be lost. The simulator now drops notifications to a closed GATT, so late frames will not reach a connection that is gone. A test should check that a relaunch after release sends the state request again, and that no recipe is left started.